The DLNA video channel's player-state handling is not reliably thread-safe. Calls such as pause, play, position polling, surface changes, the prepare timeout and release can run at the same time on different threads and interleave. This can touch a player that is being released, or prepare it twice. Prepare can also run after the player is gone. A channel whose player ended up completed, errored or never initialised also keeps it instead of freeing it on release. State changes should be properly serialised per channel, preparation should only happen once on a live player, and release should always free the underlying player.

Every critical section in this channel does synchronized (playerState). That field is an enum reference, and setPlayerState reassigns it. So the monitor changes whenever the state changes. Say one thread is inside preparePlayer holding the UNINIT or INIT constant and moves the state to PREPARING. A second thread calling pause, getPts or doReleasePlayer then locks the PREPARING constant and walks straight in. The blocks give no mutual exclusion across a transition, which is exactly when it matters. There is a second problem: enum constants are JVM-wide singletons. Two unrelated channel instances in the same state contend on the same monitor for no reason, and in principle so does any other code that locks those constants.

The fix that follows from this is a private final Object used only as the monitor, stateLock. I replace every synchronized (playerState) with it: pause, notifyPos, play, getPts, setSurface, preparePlayer, the onPrepared path, the prepareAsync block, the prepare-timeout TimerTask, doReleasePlayer and the release path. I considered synchronizing on this instead. A dedicated lock keeps outside code from interfering, and it keeps the scope to state transitions rather than every synchronized method the base class might have. Some sections nest: the release path takes the lock and then calls doReleasePlayer, which takes it again, and the timeout task does the same. That is fine because Java monitors are reentrant.

Once the lock really excludes, preparePlayer and a concurrent release run one after the other in either order, and preparePlayer has to handle losing that race. Today it calls player.setDataSource(url) unconditionally. If release already ran, player may be null. If preparePlayer is reached twice, the data source gets set on a player that is no longer fresh. So inside the lock I return early unless player is non-null and playerState is PLAYER_STATE_UNINIT. The later prepareAsync block already checks for INIT, so this early return only guards the entry point.

doReleasePlayer currently lists UNINIT, COMPLETED and ERROR among the states it leaves alone, and its doc comment says so. That leaks the MediaPlayer whenever release happens before preparation began, after playback finished, or after an error. The player object still exists in all three and should be released. I fold those three cases into the same fall-through path as INIT and PREPARING, so the player is released without a stop() call. Stopping stays reserved for STARTED and PAUSED, where MediaPlayer accepts it, and only RELEASED is left untouched. I'll update the comment to match. I still need to confirm what the shared release branch does with the field, presumably nulls it and sets RELEASED, so the guard in preparePlayer sees it.

Nothing outside these blocks should need to change. I should still check whether any other method in the file, or a subclass, locks on playerState, and whether the MediaPlayer listeners for completion and error set state outside the lock. If they do, they should move under stateLock as well. play() checks player != null before taking the lock, which is still a small window worth keeping in mind.

A test should run pause/play/getPts in a loop on one thread while another calls release. It should assert that nothing throws and that the final state is RELEASED. It should also check that preparePlayer invoked after release returns quietly without touching the player, that preparePlayer twice sets the data source only once, and that release from UNINIT, COMPLETED and ERROR each releases the MediaPlayer exactly once.